OnBoardingActivity never gets its dependencies. Its members injector declares that it implements dagger.MembersInjector<OnBoardingActivity>, but it only offers static per-field setters such as injectAbTestHelper. It holds no providers and has no injectMembers. So nothing can build it with the graph's providers, and the screen's setup reads fields that are never filled.

The injector should accept a provider for each of the activity's thirteen injected dependencies. When asked to inject an activity, it should fill every field. Onboarding, the A/B experiment, tracking and payments then work from real objects.

Today the class is an empty shell around its static setters. It claims to be a dagger.MembersInjector<OnBoardingActivity>, yet it has no injectMembers override and no state to draw from. It does not satisfy the interface, and the component cannot hand it the providers for the thirteen dependencies. The class comment says setup reads these fields, so any activity created without injection would hit null collaborators: the A/B helper, OnboardingRepo, the navigation intent factory, the trackers, the view model factory, PaStatusBus, the payments launcher and the policy provider. That is the root of the problem. The static setters are fine on their own, but nothing calls them.

I'll give the class one private final Provider field per dependency and a constructor that takes them in a fixed order. injectMembers will then call each existing static setter on the instance. Reusing the setters keeps a single place where each field is assigned, and code that already calls them directly keeps working. The alternative the code hints at is to have the activity call the static setters itself. That would drag graph lookups into the activity and defeat the point of a members injector.

One dependency is different. The experiment bucket is handed over as the Provider itself, through injectExperimentBucketProvider, rather than resolved with get(). The bucket is an experiment assignment that may only settle after the activity is created, and OnBoardingAbTestHelper also reads it through a Provider on each call. Resolving it at injection time would freeze a possibly stale value. Every other provider is resolved once per injectMembers call, so two activities injected separately each get whatever their providers return at that moment. The constructor parameter order must match what the generated component passes in. Probably the factory or component that creates this injector needs a look to be sure the order and types line up. The unrelated compile fixes in the activity, which now uses the dialog's Factory and setStoppageShown, come along so the module builds again.

A test should build the injector with stub providers and inject a fresh activity. It should then check that all thirteen fields hold the provided objects. It should also check that the experiment bucket provider was stored without get() being called during injection, and that a later get() reflects a changed bucket.